HomeFragment builds its pager adapter lazily through a project helper in app.di.AppUtils that only duplicates a standard Kotlin library function. The project is moving off these duplicated helpers so callers rely on the library itself. HomeFragment should do the same with no change in behaviour.

Right now HomeFragment's constructor sets pagerAdapterLazy with AppUtils.lazy(new PagerAdapterProvider()). The fragment only needs a Kotlin Lazy that yields the FragmentListAdapter on first access, and the library's LazyKt.lazy already provides that. Other files are getting the same treatment: listOf goes to CollectionsKt, closeFinally to CloseableKt, intercepted to IntrinsicsKt, and setImageDrawable to ImageViewBindingAdapter. So the fix here is to call LazyKt.lazy directly, import kotlin.LazyKt, and drop the AppUtils import, since lazy is this fragment's only use of AppUtils. I'm not replacing the lazy holder with eager construction, because the provider probably depends on fragment state that isn't ready in the constructor.

There is one behaviour question. LazyKt.lazy is synchronized by default, and I should check that AppUtils.lazy had equivalent semantics. For main-thread fragment code the difference shouldn't matter. AppUtils itself stays, because FavouriteBinding still uses setClickListener and RingtoneSaver still imports it. A test should check that the adapter is created once and the same instance is returned on every access.